When the same account logs in on another device, the app does not notice it on its own. The current tests only check the conflict screen by firing the conflict intent at MainService by hand, so nobody has confirmed that a real second login ever gets the app to react. The app should see the stream conflict the server sends. It should then stop reconnecting, so the two sessions do not keep knocking each other off, and show the conflict screen naming the other device. It should also clear the login and lead back to the login screen.

Right now XmppManager.connectionClosedOnError only forwards the conflict intent to MainService when the stream error code equals "conflict". With Smack 3.2.1 a stream error takes its name from its last child element. The server sends the conflict element followed by a text element, so the code arrives as "text" and the check never matches. The reconnection logic also stays enabled. After the other device takes the session, we would probably reconnect and kick it off in turn. Both tests that cover this, the one in MainServiceTest and the one in LoginConflictTest, start MainService with the conflict action directly. That is why neither of them catches the bug.

My fix is to treat a code of either "conflict" or "text" as a conflict. Matching "text" is broad, but narrowing it further would mean digging into the raw stream error, which Smack does not expose cleanly. I also need to turn off reconnection on the configuration before asking MainService to handle the conflict. To do that, the ConnectionConfiguration built during connect has to become a field instead of a local variable. It is only dereferenced in the error path, and that path only runs after a connection has been made. I will document in the method's comment that the connection stays closed.

For the tests, I will rewrite the LoginConflictTest case to go end to end. It brings the account online with Im.online, makes the HTTP login from the other phone, then opens a second XMPPConnection with the same IM credentials. It waits until the conflict intent shows up among the started services and feeds that intent to MainService. It asserts that the screen shows the other device, that the screen finishes, and that it moves on to Login. Finally it disconnects the second client. The MainServiceTest conflict test then only duplicates the shortcut path, so I will delete it along with the imports only it used.